Nearly every job test class declares its own private copy of the same small helpers: reading a TextView's text from an activity or a view, and collecting the texts of the latest dialog. The copies keep drifting apart. They should live once, where every job test can use them.

Each subclass of JobTest (YgJobTest, TaJobTest, YaJobTest, DdJobTest, ZhJobTest, ApplicationJobTest, FirstScreensJobTest, RbJobTest) except RbJobTest has its own private static text(Activity, int), some also have text(View, int), and several have said(). RbJobTest uses a single text(Object, int) that checks instanceof at runtime. The bodies are all the same cast of findViewById to TextView, then getText().toString(). I will put protected static text(Activity, int), text(View, int) and said() in JobTest and delete the copies. Two typed overloads fit the callers better than RbJobTest's Object version, because a wrong argument then fails at compile time and not as a ClassCastException.

Once the copies are gone, imports left unused have to go too: Activity, TextView and Dialog where they were only for the helpers. DdJobTest still uses Activity, so it keeps that import. JobTest gains imports for Dialog and ShadowDialog. In ZhJobTest the hand-rolled reflective got() can become Robolectric's ReflectionHelpers.getField. No new test is needed. The existing job tests must still compile and pass, which shows the shared helpers behave the same as the old copies.